The second voucher repository class is named VoucherRepository1. The trailing digit says nothing about what the class is for. Anyone reading the view models, the home component or the use cases that depend on it cannot tell it apart from VoucherRepository without opening both. We want the class, and every field, provider and injection point that carries it, to be named after its purpose as a paged voucher repository. Nothing should change about what gets injected or how it is built. The point is that the voucher code reads clearly and stays easy to maintain.

Today the vouchers package has two repositories side by side: VoucherRepository and VoucherRepository1. The home component builds VoucherRepository1 from three things: the voucher service provider, the app-wide AppPref and the source tax DAO. It hands that instance to RefreshSourceTaxUseCase and GenerateEInvoicePayloadUseCase. It is also field-injected into PaymentVoucherLinkingViewModel, VoucherViewModel and VoucherSharedViewModel. In PaymentVoucherLinkingViewModel the members injector holds a voucherRepository1Provider. Its injectMembers calls injectVoucherRepository1 first, then the source tax use case, then the analytics helper. The "1" suffix is the whole problem. It gives no hint of the class's role, and next to VoucherRepository it reads like a copy or a leftover.

The fix is a rename of the class to PagedVoucherRepository. Every identifier derived from it follows the same pattern. voucherRepository1 becomes pagedVoucherRepository, voucherRepository1Provider becomes pagedVoucherRepositoryProvider, and injectVoucherRepository1 becomes injectPagedVoucherRepository. A typealias, or a new class wrapping the old one, would leave the meaningless name in place. Merging the class into VoucherRepository would change behaviour and wiring. Neither is what's wanted. A straight rename keeps the constructor arguments, the provider order and the scoping identical. The home component's factory method becomes pagedVoucherRepository() with the same three arguments.

There is a subtle coupling inside the members injector. The @InjectedFieldSignature string names the field by its fully qualified path, com.elbenex.flobooks.vouchers.PaymentVoucherLinkingViewModel.voucherRepository1. The comment above it warns that it must track the field assigned below. So the annotation string, the static method name, its parameter and the instance field all have to move together. If the view model's field is renamed and the signature string is not, the string no longer matches the field it claims to inject. The comments about provider call order and the absence of null checks stay valid. Only the names change, not the order or the checks. The same care applies in VoucherViewModel_MembersInjector. There the create method's argument order is the single mapping onto constructor parameters, and the renamed provider must stay in fourth position. VoucherSharedViewModel_MembersInjector has the same concern, with the provider in third position.

What else has to change: the repository class and its file, its import in every consumer, and the field declarations in the three view models. RefreshSourceTaxUseCase and GenerateEInvoicePayloadUseCase probably declare constructor parameters of this type, and they need their types updated too. Any test doubles or mocks of VoucherRepository1 also need updating, and I still need to check for those. The injectors and the home component are regenerated from the annotations. Still, I need to confirm that nothing hand-written refers to the old generated method names.

For tests, the main thing to pin down is that wiring is unchanged. The home component should still build the repository from the same service, AppPref and DAO. Injecting each of the three view models should still populate the renamed field with a non-null instance, and in PaymentVoucherLinkingViewModel that injection should still happen before the source tax use case and analytics helper. A compile-level check that no reference to VoucherRepository1 remains anywhere is the simplest guard against a half-finished rename.